The hall detail screen keeps its tab strip and pager in fields named tabLayoutMyBooking and viewPagerMybooking. These names read as if they belonged to the My Booking screen, but here they hold the Overview, Photos and Review/Rating tabs of a hall's detail page. Anyone reading or changing the tab wiring is misled about what the views are for. The service detail screen has the same misleading names. I want both screens to name these members after the detail views they hold, with no change to how the tabs, pager or tab margins behave.

HallDetailActivity declares two private fields, tabLayoutMyBooking and viewPagerMybooking. In onCreate it binds them to R.id.tabLayout_detail and R.id.viewPager_detail. Later it gives the pager an adapter holding the overview, photos and rating/review fragments. It attaches a tab-selected listener that pushes data into a fragment only when that fragment's tab is chosen. Then it calls setupWithViewPager and loops over the tabs to give each one a 12-pixel right margin. The layout ids already say "detail", but the Java names say "my booking". That is probably a leftover from copying code out of a booking screen. ServiceDetailsActivity has the same pair with the same problem.

The fix is a plain rename to tabLayoutDetail and viewPagerDetail, which matches the ids they are bound to. I could instead move the shared tab setup into a helper, since both activities repeat it almost line for line. That would be a larger change in behaviour and structure than the problem needs, though. For now I keep it to names. Both fields are private, so nothing outside each activity can refer to them. The work is every use inside each class: the field declaration, the two findViewById assignments, setAdapter, setOnTabSelectedListener, setupWithViewPager, and the tab count and getChildAt calls in the margin loop. Missing one of these simply fails to compile, so the compiler catches any leftover.

Nothing changes at runtime. The ids, the fragment order, the listener body, the lazy data push on selection and the margin values all stay as they are. HallDetailActivity also has an unrelated public ViewPagerAdapter1 field named adapter, and I leave it alone. I should make sure no other member in either class already uses the new names. A quick search for the old names across the project is worth doing to confirm no reflection or string lookup depends on them. Because they are private fields, that is unlikely.

There is no new behaviour to test. A smoke check should confirm that both detail screens still show three tabs in the same order. Selecting each tab should still load its data, and the tab spacing should be unchanged.